The start-up walkthrough test's progress log is misleading. It prints the same screen name again on every pass of its wait loop, even when only a background service ran. It also never reports the final Home screen. I want exactly one line for each screen the app actually shows, including the first and last.

Right now the loop in StartApp prints "Showing …" at the top of each iteration. An iteration does not always mean a new screen. The waitUntil can finish because runStartedService handled a pushed registration service and no activity was started. In that case screen stays the same and the next pass logs it again. The other gap is at the end: when follow() returns Home, the while condition fails before any print, so the screen we were driving towards never shows up in the output.

I'll tie the print to the points where screen changes. That means once right after start() for the launcher activity, and once right after each follow(). The follow() call then needs braces around it. I could instead remember the last printed class and compare, but that adds state for what is really a statement about transitions. If the launcher is already Home, the loop body never runs and Home is still logged once by the initial print. This only changes diagnostic output. The flow and assertions stay the same, so the existing assertions on the latest list remain what the test checks.